Post cards in the feed share one base model. That base lets a card react to a comment tap, but it gives no common way to open the post itself or to start a new comment on it. It also cannot open a video link found in the card's text. Each card type would have to wire this up on its own. Card types need one shared way to open the post's detail screen, go straight to writing a comment, or open a linked video at its address. Opening the detail screen should do nothing when the card is already shown on that screen.

Right now PostCardCompositeModel holds the card, the feed host and an onCommentClick lambda, but no navigation of its own. I want a single entry point that takes a kind of navigation rather than two separate methods, so card components can pass the intent along. The kinds are a DETAIL/COMMENT enum on PostCard. DETAIL goes through ContentController.selectCard(cardModel).go(). I guard it with feedHost.isHostDetailMode(), because a card rendered on its own detail screen should not push another copy of that screen. COMMENT always navigates, adding withStartNewComment(), since starting a comment makes sense even from the detail screen. I should probably check that a COMMENT navigation from detail mode does not stack a duplicate screen in ContentController.

For linked videos I open JSVideoSourceData.url through WebUiNavigator.external. I return early on a blank url so a malformed source does nothing instead of opening an empty external view. The card components still have to call these methods, which happens elsewhere. Tests should pin down three things: DETAIL is skipped when the host reports detail mode, COMMENT requests the new-comment start, and a blank video url never reaches the navigator.